The message-registration overrides on the room screens and presenters name their builder parameter with a single letter (`r`, or `ds` in one view model). At the call sites this says nothing about what the object is, and it differs from place to place. Give that parameter one descriptive name everywhere, so the registration code reads clearly and stays consistent. Which handlers get registered must not change.

In ChatRoomUI, provideMessages3 takes a HandlerRegistryBuilder named `r`. It adds nine message ids, from 40120011 through 40120363, each bound to a handler such as handleOnlineUsers or refreshSeatLayout. Then it returns `r.getEntries()`. The sibling overrides use the same one-letter name: provideMessages3 in MusicRoomFragment and AccompanyRoomFragment, and buildBindings in TopicPresenter, ScrawlPresenter and SeatPresenter. PcsDelayViewModel's createMessageRegistrations uses `ds` for its MessageHandlerBuilder. I'll rename the parameter to `builder` in all of them, because it says what the object is and reads naturally before `.add` and `.getEntries()`.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the base-class signatures don't need to change. No call site refers to the name, so nothing else has to be touched. Each override needs every use updated, including the empty lambda for 40120280 in ScrawlPresenter. The message ids, the handlers, their order and the returned entries stay exactly as they are. A clean compile shows that no reference to the old name is left. If there are tests on the registration lists, they should still produce the same id-to-handler pairs.